In BaseRecyclerViewHolder, the method named setTextString actually sets localized text from a key. Its Javadoc also names helpers that don't match the code. Callers get misled into passing display strings where a localization key is expected. The text setters should have honest names and an accurate comment.

Today BaseRecyclerViewHolder has setText(TextView, CharSequence), which calls ViewUtil.setText. A second setter, setTextValue, probably goes through the same helper. Then there is setTextString(TextView, String), which really calls ViewUtil.setLocalizedText. The Javadoc claims the three setters use different helpers, including a "bindText" one, and that doesn't match the code. The name setTextString hides that its argument is a localization key, not literal text.

I'll rename setTextString to setLocalizedText so it matches the ViewUtil method it wraps. I'd rather rename than add an alias, so the misleading name doesn't stay around. I'll also rewrite the comment to say setText and setTextValue both use ViewUtil.setText, while setLocalizedText takes a key. Every caller has to be updated, including DetailVideoRelatedHeaderHolder.bind, whose comment should mention that the title is a key. I still need to search for any other uses. A test should check that setLocalizedText sends its argument through ViewUtil.setLocalizedText.